AppMetadata.writeToParcel opens its parcel object by passing a bare magic number, 20293, as the header. Readers cannot tell what the value means or whether it has to match what the parcel reader expects. Replace it with a named value so the intent is clear and cannot drift.

Right now writeToParcel calls ParcelWriter.beginObject with the literal 20293. The value it returns is passed to finishObject to close the object, and the string fields appId, appInstanceId and gmpAppId follow. The literal is the object-header marker, and ParcelReader probably has to agree with it when it reads the object back. Nothing ties the two together except the number itself. I will use ParcelReader.OBJECT_HEADER and add the parcels.ParcelReader import. I still need to check that this constant exists and equals 20293, so the bytes on the wire do not change. Taking the reader's constant, rather than keeping the number or adding a private field here, means there is one source of truth for both sides.

This fits the cleanup elsewhere, where raw values are becoming named framework constants such as Build.VERSION_CODES, PackageManager.GET_META_DATA and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Other ParcelableBase subclasses may pass the same literal and should probably get the same change. A round-trip test should write an AppMetadata to a Parcel and read it back, checking that the header is accepted and the fields survive.